In LtvAdFlow, ad events that arrive before the impression id is set update the record in memory only, and they silently drop their completion callback. Callers waiting on that callback may never continue. The callback should always fire, even when nothing is written to the database.

At present, updateRecordInDB returns early in two cases: when ltvAd is null, and when its imp_id is null or empty. Neither early return touches doneCallback, and the doc comment even says the callback is never run. Only the path that launches the IO coroutine can ever finish. So any caller that hands in a callback to sequence further work stalls for every event that lands before onParamsReady sets imp_id. That probably includes cleanup or finishing the task.

I am keeping the rule that nothing is persisted without imp_id and only changing what happens on the skip path. I will merge the null check and the empty-id check into one branch. That branch invokes doneCallback right away on the calling thread and then returns. I will also update the doc comment to say the callback runs at once. One thing I still need to check is whether any caller assumes the callback runs on a background thread. In the skip case it now runs synchronously, inside the caller's own frame. Tests should cover both cases: with ltvAd null and with an empty imp_id, the callback is invoked exactly once and no database write happens. With imp_id set, the callback still runs after the save.